The pager's load callbacks receive the server's results as a list of chats only, even though the pager adapter works with general entries. The pager should accept the combined entry list the callback hands back, so it can show every kind of entry returned, not just chats.

Both callbacks in PagerFragment, the refresh one and the load-more one, clear isLoading and then read getAll() into a List<Chat>. They go on to build pages from it when all.size() > 0. In the refresh path, an empty result without error code 99 leaves the pages and spinner untouched. The callback's getAll() is being changed to return List<Entry>. It probably merges events and chats now. So these two declarations have to become List<Entry>, and Entry needs importing. The emptiness checks and the ret == 1 branch keep working unchanged.

I could cast or filter back down to Chat, but that would drop the very entries the change is meant to surface. Widening the type is simpler. EntryPageAdapter.setData and appendData now take List<? extends Entry>, so a List<Entry> passes straight in. Callers that really want only chats or only events stop using getAll(). WeproUserInfoFragment switches to this.chats and ChatAppsItemFragment to events. A test should check that a mixed result fills the pager and that an empty result still leaves the existing pages alone.